In the gallery screen, deleting a picture whose file cannot be removed from disk still makes it vanish from the grid, even though the "Remove unsuccessful." toast appears and the shared gallery list keeps it. The entry should stay until the file is actually gone, so the grid, the shared list and the disk agree. Tapping a picture should also store its plain path, with no "file://" prefix. The grid view should not outlive its activity.

In the Delete context-menu branch, the code reads deletePath from pathArray and removes that index straight away, before it builds the URI and calls fileToDelete.delete(). When the delete fails, the toast shows and mGlobal's list is left alone, but pathArray has already lost the row. The grid, which is probably backed by pathArray, now disagrees with both the disk and the shared list. The fix is to read deletePath first and call pathArray.remove(info.position) only inside the success branch, next to mGlobal.removeImagePathFromPathArrayGallery. That keeps the two index-based removals together, and they only work if both lists hold the same order. Because nothing changes before the delete, info.position stays valid for both removals.

The tap handler stores "file://" plus the path through setGalleryPicturePath, while loadBitmap in the same handler takes the bare path. I will store the bare path, and whatever reads it in FinishedActivity still needs a look to confirm it expects that form. The static gridView keeps a view, and with it the activity, alive across instances, so it becomes an instance field. I also need to check that nothing refers to it statically. The tests should pin down three things: the stored path equals the raw path of the tapped item; a failed delete leaves the item at its grid position; and the global list still has both entries after a failed delete.